The local-services test app routes the back end and the gateway event sockets to mock servers, but the sign-in's token endpoint still points wherever the real flags say. A test that goes through re-authorization therefore cannot answer it locally. That endpoint should resolve to the local back end as well.

Today LocalServicesApp wraps the flags so that getString answers "endpoint.backend" with the backend MockWebServer's root URL and "endpoint.event" with the events server's /remote/events/ path. Every other string falls through to the real flags. "oauth.endpoint" is among those, so the sign-in's token request leaves the test environment. The activation test now needs to carry on past the router into back-end registration. There the user's sign-in is authorized again, and the test has to answer that token request with a canned access and refresh token.

I'll serve the token endpoint from the existing backend server at a fixed /oauth path rather than start a third MockWebServer. That keeps two servers per start of the app, and a test's Dispatcher can tell it apart from the /services paths by matching the path exactly. The class doc should say that endpoint.backend also covers oauth.endpoint at /oauth. The test should pin down that a request to /oauth reaches the backend dispatcher and that its token lets the set-up go on.